Tidy up a few helper methods in AWApplicationPage that carry needless temporaries and repeated steps. The numbered-parameter collector, the default server runtime lookup, and the unique-suffix generation each spell out several lines where one would do. The goal is shorter, easier-to-read code with exactly the same behaviour: the same returned arrays and values, and the same three distinct, consecutive suffixes drawn from one clock read.

Three spots in this class are wordier than they need to be. The numbered-parameter method allocates a String array into a named local only to pass it straight to toArray. getDefaultServerRuntimeId stores params.get(DEFAULT_SERVER_RUNTIME) in paramValue and then returns it; the null-when-unset behaviour comes from the map lookup itself. The suffix block copies currentTimeMillis into moduleSuffix, projectSuffix and appSuffix, bumping the counter after each copy, including a final bump that nothing reads.

The plan is to inline each one. toArray can take the freshly sized array directly. The runtime getter can return the lookup result directly, and I keep the comment about null. For the suffixes, post-increment inside Long.toString gives the same sequence: the module gets the original value, the project gets it plus one, and the app gets it plus two. I leave the app's read without an increment, since the old final bump is a dead write. I considered a loop over the three keys, but three explicit puts stay clearer and keep the existing comment (1000, 1001, 1002) accurate.

The edge case to check is ordering. Java evaluates post-increment left to right within each statement, and the puts run in sequence, so each key still gets the value the comment describes. The fieldProperties map keys and the return are unchanged. No callers need to change, because signatures and results stay the same. A test should fix the clock value and assert the three suffix entries come out as consecutive values in module, project, app order. It should also assert that the runtime getter returns null when the parameter is absent.